The collections list tests leave several behaviours unchecked. Swiping left on a collection that was never downloaded should do nothing, since there is nothing stored to delete. Swiping a downloaded collection that still holds answers not yet sent should show its own warning, and cancelling it must keep the questions and the answer. Pulling to refresh with no network should say "No internet connection." and stop the spinner instead of leaving it spinning. The existing refresh test also should not depend on where a new collection lands in the list. These are the cases where users could silently lose data or hit a stuck screen.

The pull-to-refresh test plays the end of the gesture by hand. It sets the spinner, reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`, because Robolectric runs no view animations. It then waits for four rows and checks that "Heart once more | 4 questions" is row 0. I want the same gesture in a new offline test, so I'll move those reflective lines into a small static helper and have both tests call it. The comment explaining why reflection is needed belongs on the helper, not at the call site.

Requiring the new collection to be row 0 ties the test to the current sort order, which is not what the test is about. Waiting until `rows(activity)` contains the new label and the spinner has stopped is enough to show that the refresh brought in what was made on the web. The separate equality check then goes away.

`swipeLeft` currently ends with `TestSupport.waitFor` on `ShadowDialog.getLatestDialog() != null`, idling the main looper between polls. That wait assumes every swipe opens a dialog. For a row that was never downloaded, the expected result is that nothing happens, so the wait would run to its timeout. I'll make the helper play a fixed number of frames instead: twenty steps of 100 ms on the main looper. That covers the row sliding out and settling back, and the caller decides what to assert afterwards. Existing callers that expect a dialog already read `getLatestDialog()` themselves. I still need to confirm that twenty frames is enough for the swipe callback in every test that uses the helper.

For the unsynced case, the test downloads "physiology-blood" and then inserts one `QuestionResults` row for question qp1 with `is_synced` set to 0. That matches what the results writer stores for an answer given offline. It waits until the list shows three rows with Blood first and "0/4". Swiping position 1, which was not downloaded, must leave `getLatestDialog()` null. That only holds if no earlier dialog exists in this test, and none is opened before that point. Swiping position 0 must open an AppCompat dialog titled "Delete unsynced collection?" with a positive button reading "Delete anyway". Pressing the negative button and idling must leave all four collection-question relations and the one result in place, and the row must still start with the Blood label and "0/4". These strings are what I expect the app to show; if the app's resources differ, the test will tell me.

For offline refresh, I'll set the shadow `ConnectivityManager`'s active network info to null after the list has loaded, then pull. The latest toast must read "No internet connection.", and `isRefreshing()` must already be false right after the pull returns. That pins down that the offline branch stops the spinner synchronously instead of waiting on a request that never comes.

The new assertions need more imports: `assertFalse`, `assertNull`, `ConnectivityManager` and `ShadowToast`. Both tests that use the reflective helper must declare the exception it throws. The new unsynced test does not pull, so it needs no throws clause.